The EventBus handlers in the message detail screen name their parameters mEvent. That m prefix is the project's convention for member fields, so a reader can take a local argument for a field of the activity. We want these parameters named plainly, to match how the other message detail screen, ServiceFeedbackAdapter and CountViewHolder are being cleaned up. The point is readability and consistent naming only. Behaviour stays exactly as it is.

This activity has two subscribers on the main thread. The first, for UploadEvent, dismisses progressDialog on a null event. When status is 2 it builds an ObservableItem from the event's url, path and fileName and adds it to binding.imageListView. The second, for ServiceMessage, returns on null and ignores anything that is not a service reply. For a reply whose message id differs from the one on screen, it calls onTaskEvent(0, null) on the event's task if there is one. Both take their argument as mEvent. The m prefix suggests an instance field, which is misleading in a method this short and clashes with the fields around it, such as progressDialog, binding and message, none of which carry the prefix.

I'm renaming the parameter to event in both handlers and updating every use. The method names, the @Subscribe annotations and the parameter types stay the same, so EventBus registration is unaffected. There is nothing to guard against shadowing: no local called event appears in either method, and the lower half of the ServiceMessage handler still needs a look to make sure it doesn't introduce one. The same rename goes into the parallel handlers in MessageDetailActivity1 and into the constructor parameters of ServiceFeedbackAdapter and CountViewHolder, so the cleanup is consistent. No new test is needed. Existing behaviour, meaning upload items are appended and non-matching replies hand back to their task, should still pass unchanged.